Different parts of the live module ask "are we running inside the host app?" in different ways. LivePresenter uses AppChecker.isHostApp(), other screens use HostAppChecker.isHostApp(), and the profile editor uses AppModeChecker.isAppMode(). Having several checks for one question means screens can disagree about which environment they are in. That affects whether the Agora library is downloaded, whether closing a room returns to the host's main page, and which tips are shown. All callers should rely on one Yupa app check.

LivePresenter makes the host-app decision in three places, all through AppChecker.isHostApp(). At startup, outside the host app, it preloads the Agora library if it is not yet loaded. When the engine starts, it keeps the controls muted and either waits for AgoraLoader.load or, inside the host app, treats the library as already loaded and calls onAgoraLoaded(true). On exit it calls HostAppService.enterMainPage when running in the host. Other screens ask the same question through HostAppChecker or AppModeChecker. I can't be sure all three return the same answer in every build, and drift between them is exactly the risk.

The fix is to send every caller through YupaAppChecker.isYupaApp() and drop the old imports. I'm not wrapping the old checkers or keeping them as aliases, because that would leave several names for one condition. Each negation has to carry over exactly. LivePresenter's preload and engine-start checks stay negated, and the exit check stays positive. The AgoraLoader calls, the onAgoraLoaded callback and the mute handling stay as they are.

The other callers move in the same pass: SchemeHandler's mainpage routes, OpenLivePresenter, LiveCommentPresenter and UserInfoEditFragment. If the old checkers end up unused they can probably go, but that needs a search first. A test should fix the behaviour on both sides of the flag. In the Yupa app, Agora is never downloaded and closing the room enters the host main page. Outside it, Agora is preloaded and loaded before the engine starts.